Class scanning does not work correctly when a classpath directory's path contains a plus sign or similar characters. The plus is turned into a space, so the directory is not found and its classes are missed. The scan should locate the real directory for any valid path.

Right now, for a resource root that is not a jar, ClassFinder builds the File by passing root.getPath() through URLDecoder.decode with "UTF-8". URLDecoder implements form decoding (application/x-www-form-urlencoded), not URL path decoding. It converts a literal '+' to a space, so a directory such as "lib+extra" turns into a path that does not exist, and findInDirectory finds nothing there. Adding more decoding rules of my own would only rebuild what the platform already has. Converting the URL with root.toURI() and passing it to the File(URI) constructor decodes percent escapes correctly, leaves '+' alone, and handles platform details such as Windows drive letters. That also lets me drop the URLDecoder import.

The catch has to change too. toURI() throws URISyntaxException, which is checked, so I add it to the existing catch beside IOException and wrap both in IllegalStateException the same way. One edge case: a URL containing characters that are illegal in a URI, such as an unescaped space, would now fail instead of being decoded leniently. Class loaders normally hand back properly escaped file URLs, so I accept that. File(URI) also rejects URIs that are not "file" ones. The jar branch is unchanged, and other protocols probably still need a look. A test should put a class in a directory whose name contains a '+' and a space, then check that the finder returns that class.